The contact-chooser data loaders take a raw, unparameterized `ChooseResultListener`. This appears to be part of a wider move to a generic listener interface. The raw form no longer matches that interface and loses the element type. The listener parameter should be typed for `ContactChooseItemData`, so callbacks stay type-checked and the module builds cleanly.

`loadRawUsersData` is a suspend extension on `ContactItemChooseDataProvider2`. It starts `loadRawUsers` in an async block, copies the awaited result into an `ArrayList<User>`, and passes the selection results to a `ChooseResultListener`. That listener is declared with no type argument. The listener interface now appears to carry a type parameter, so the raw reference no longer lines up. The element type is `ContactChooseItemData`, the same as `currentItem` and `currSelectedList`, so I am parameterizing the listener with it. I prefer that to a wildcard or star projection, because the callback then stays strongly typed and a mismatch fails at compile time.

The body and its async/await flow stay as they are; only the signature changes. The same parameterization has to happen in several other places. These include `loadIndexRecentData`, `applyRawUsersData`, `ItemSelectedTask`, `IndexGroupMemberAndStarAndRencentListDataLoader` and `ParentDepartmentCallback`, so that the listener passes through every helper with one consistent type. Callers of these helpers still need a look to confirm they supply a matching listener. The main check is that the module compiles. A test could also assert that the listener receives `ContactChooseItemData` results after the raw users load.